When an order completes in the order summary, the same two steps run in two separate places. One is placing the order directly and the other is finishing a payment SDK flow. Both empty the cart and open the thanks screen with the reply's reference and message. This duplication should be consolidated so the two paths cannot drift apart. Behaviour must stay the same.

In OrderSummaryViewModel there are two places that handle a successful reply. The first is a callback that first checks whether an SDK payment is needed and returns early if so. The second is a result handler that shows an error message and returns on failure. On success, both call DbHelper.getInstance()!!.clearCartAndSecondaryAsync() and then activity.navigator?.onOrderCompleted(true, text(reply, "reference"), text(reply, "message")). Nothing is broken yet. But if someone later changes what completion means, for example adding a field or reordering the clear and the navigation, they could update only one path.

I'll move both steps into one private helper that takes the reply JsonObject and call it from both places. That keeps the existing order: clear the cart, then navigate. A shared listener method would be heavier and would pull navigation out of the view model, so I'm not doing that. The early returns stay before the call, so the SDK and failure branches still never clear the cart. A test should check that, on both paths, the cart is cleared and onOrderCompleted receives the reply's reference and message. It should also check that neither happens on the early-return branches.